If the recording screen is left, the camera is handed back. When the user then taps record and the recorder cannot start on the camera, the screen should not stay as if it were recording. It should fall back to idle: the start hint shows, the timer reads 00:00:00, and nothing is recording. Once the user returns to the screen, the next tap should record normally.

The existing tests in RecordedActivityTest cover the happy path. A tap on mCapture starts recording, the timer runs past 00:00:01, and a back press returns the hint to vedio_start_ts. Nothing covers a start that fails. When the activity pauses, the camera is released, so a tap on mCapture while paused asks the recorder to start with no camera. I expect the screen probably flips to the vedio_end_ts hint before the failure is known. If that failure isn't rolled back, the UI stays stuck half-recording, and the next tap may be taken as a stop instead of a start. The wanted outcome is that a failed start resets the hint, the timer and the recording flag, and leaves no state behind that blocks a later start.

To drive pause and resume, I need the ActivityController rather than the bare activity, so Host.agreed must hand back the controller. I still need to check its other callers. The test pauses, taps, and waits for the start hint. It then asserts the time is 00:00:00 and recording(recorder) is false. After that it resumes, taps again, and checks that the hint is vedio_end_ts straight away. Finally it waits for recording and ends with a back press back to idle, so the camera is released for the next test. The earlier test keeps its own back-press ending.